VolumeManager returns and checks controller return codes as bare integers: 57 for a duplicate label, 34 for an unknown volume, 179 for an unreachable remote array, 1 for success, and so on. A reader has to know the code table by heart, and a typo in a literal goes unnoticed. The return codes should be expressed by name throughout this class, matching the code table, so each error path reads for what it means. Callers must see exactly the same numeric values as before; this is a readability and maintainability cleanup, not a change in behaviour.

Right now every error exit in VolumeManager builds its result from a literal: `new ReturnCode(57)` when `isVolumeLabelUnique` fails in both create and rename, 36 for a missing free extent, 83 when the replacement drive is too small, 34 for a missing legacy volume, 84 when the group lacks space for RAID migration, 156/179/158/159 across the mirroring paths, 197 when a volume copy cannot be queued, 10 when a copy ref is unknown, 13 when the controller binding check fails, and 157 when the mirror action thread is already at its concurrency limit. Success checks compare `getValue() != 1`. The meaning lives only in the comments next to each exit, and some exits have no comment at all.

The fix I want is mechanical: swap each literal for the named constant on ReturnCode that carries the same value. I am relying on ReturnCode already exposing those constants, since nothing else in the project is touched alongside this; I still need to confirm each name exists there and that its value is the literal it replaces — for instance that the success constant is 1 and the label one is 57. If any were missing I would have to add them to ReturnCode rather than invent local constants here, because other managers probably use the same codes and should share one definition.

I prefer referring to ReturnCode's own constants over defining private static finals in VolumeManager or an enum. Private copies would just move the duplication, and an enum would change the type callers receive from `getValue()`, which I don't want to touch. Keeping `new ReturnCode(int)` and `setValue(int)` means the object shape and every caller stay exactly as they are.

I need care with integers that look like codes but aren't. The arguments 2 and 2 passed to `updateMirrorProxyStatus` are statuses, not return codes, and the proxy action of 14 mentioned in the comment is an action value; none of those belong to the return code table, so they keep their literals. The same number can also mean different things: 179 appears both when `lookupRVMArray` returns null and when a `ServiceException` is caught, and both get the remote-unreachable name, which matches their intent. Comments such as "returns 57 with nothing changed" I leave alone; they still state the externally visible number accurately, and that number is what tests and clients see.

The comparisons against 1 after `createLocalMirror`-style calls, `startVolumeMirroring`, `addVolumeMirror`, `checkDeleteLunMapping` and `updateMirrorProxyStatus` become comparisons against the OK constant. Since these are `int` comparisons with `!=`, semantics are unchanged as long as the constant is a primitive int and not a boxed value; I should check that, because boxed equality would silently break these guards.

A test should pin down that observable values are identical: a duplicate label on create and on rename yields 57, an unknown free extent yields 36, an unknown volume ref yields 34, a failed controller binding yields 13, mirroring when remote mirroring is inactive yields 156, removing an unknown volume copy yields 10, and a successful path still yields 1. A small assertion that each ReturnCode constant equals its historical number would catch any drift in the table itself, which is the main risk of this cleanup.